The inflate helpers in ActPersonIdentificationBinding cast the result of inflateInternal to ActPersonIdentificationBinding, though the call already asks for that type. The cast is noise and earns a redundant-cast warning. Remove it so the class reads cleanly and matches the other binding classes tidied alongside it.

Two static inflate methods in ActPersonIdentificationBinding both return a cast of ViewDataBinding.<ActPersonIdentificationBinding>inflateInternal(...). One takes a root and attachToRoot, the other passes null and false. The explicit type argument already makes the call return ActPersonIdentificationBinding, so the cast does nothing at compile time or runtime and only draws an IDE warning. I drop the cast and keep the explicit type argument. That argument pins the return type, and whatever inference would do without it probably still needs a look. The layout id, the root/attach arguments, the component and the existing comments all stay as they are.

The same cleanup goes into ActMyWalletBinding, ActPerformanceBinding and ActPayBankCardListBinding. Nothing outside these classes needs to change, because the signatures are identical. No new test is needed. A build that compiles cleanly, plus any existing inflate-based screen test still passing, confirms the behaviour is unchanged.